The string and byte-array helpers in FlyTiger, the encoder that turns a String into little-endian UTF-16 bytes and readString, still use opaque local names like abyte0 and stringbuffer. These make the code hard to read next to the comments that explain the byte layout. Rename them to say what they hold, with no change in behaviour, matching the same cleanup under way in Actor's save, load and restore.

Right now the encoder allocates abyte0 at twice the string length and writes each char's low byte, then its high byte. readString walks from i to an inclusive j in steps of two, stops on a zero pair, and appends (abyte0[k] & 0xff) | abyte0[k + 1] << 8 to stringbuffer. The logic is fine and the comments already explain it, including the unchecked k + 1 read and the sign extension that the char cast hides. The only problem is that abyte0 and stringbuffer say nothing about what they are for. Actor is getting the same data rename at the same time, so I'll use data for the arrays and buffer for the StringBuffer to keep things consistent. I'm leaving i and j alone because the comments name them directly, and renaming them would mean rewriting the comments too.

This is purely a rename, so the expressions stay exactly the same: the same bounds, the same masks and shifts, the same return. The existing comment examples still hold. "AB" encodes to 41 00 42 00, and readString over that with i = 0 and j = 2 still gives "AB". A round-trip test through both helpers, plus one with an early zero terminator, would pin down that nothing changed.